When several pictures upload at once in the teacher upload screen, success callbacks can arrive on different threads at the same moment. The uploaded-path list and success count can then lose updates, so the screen may never see that the batch finished. Counts must stay exact.

Right now onPutFileSuccess appends the returned EsId to mUploadedPath, increments uploadPicNum and posts a WHAT_SUCCESS message whose obj is that count. None of this is guarded. If the upload library delivers callbacks on its own worker threads, two callbacks can interleave. The increment can lose a step, and the list add can drop or corrupt an entry. A lost step means the handler never sees the count that marks the batch as complete.

I want the add, the increment and the message to happen together under the presenter's monitor. That way each message carries a distinct count, and messages are posted in count order. An atomic counter alone would not keep the list and the count in step, and a synchronized list alone would not fix the counter. The sibling presenters get the same lock on this, so the pattern stays uniform.

The failure callback in this file still needs a look, in case it also touches shared state. A test should fire many success callbacks concurrently. It should check that uploadPicNum equals the number of uploads, that the list size matches it, and that the last message's obj equals the total.